The HTTP helper class is hard to read. Several names say nothing about what they hold: the URL built for a request, the text read back from the server in the retrying POST, and the loop variable for each line read. The form-encoding code also calls conversions that do nothing and reassigns the builder to itself. I'd like this tidied so the code says what it means, with no change to what requests send or what callers get back. That way later fixes to this class are easier to review.

The class has three spots that read worse than they should. In the form-body builder, each map entry's key and value go through `toString()` before `URLEncoder.encode`, and the trailing '&' is dropped with `sb = sb.deleteCharAt(...)`. Because `encode` takes a String, the entries are probably already `String`s, so `toString()` just returns the same object. `deleteCharAt` changes the builder in place and returns it, so assigning the result back is only noise. In the generic send method, the URL object is called `okurl`. That name is unclear and hides the fact that for a GET it carries the query string. In `httpPostWithRetry`, the accumulated server body is `statu`, which reads like a status code, and each read line is `strs`.

I'm making this a pure rename-and-simplify pass, not a rework. `okurl` becomes `requestUrl`, `statu` becomes `response`, and `strs` becomes `line`. I drop the redundant `toString()` calls and the self-assignment. I thought about going further, for example building the response with a StringBuilder or using try-with-resources for the reader, but that changes structure and belongs in a separate change. Here I keep the control flow, logging text and return values as they are.

Dropping `toString()` is the one edit that needs care. It compiles only if the key and value are Strings, and the compiler will confirm that. Null handling stays the same. The loop logs "contains null key-value" and continues just before these calls, so probably no null reaches `encode`; I'll check that the guard tests both key and value. If it does, an NPE from `toString()` and one from `encode` would have been the same failure anyway. The `sb.length()>0` guard is unchanged, so an empty pair set still gives an empty body. `statu` must be renamed everywhere it appears: the declaration, the reset at the top of each attempt, the reset before reading, the append in the loop, both success logs, the final "status:" log, and the return. Otherwise the method won't compile, or it will return a stale value. The "status:" log label can stay as it is.

Tests should confirm nothing changed in behavior. The form body should still be `k=v` pairs joined by '&', URL-encoded in UTF-8, with no trailing '&', and an empty map should give an empty body. A GET with data should append it after '?', or after '&' when the URL already has a query. `httpPostWithRetry` should return the response lines joined without separators on success, and an empty string when every attempt fails.